In the product grid screen of MoldbabyProductActivity, the pull-to-refresh widget is a PullToRefreshGridView, but the field holding it is named mPullRefreshListView. The name suggests a list when the screen shows a grid, and that misleads anyone reading or changing the refresh, empty-state and pagination code. The field should be renamed to match the widget it holds, and every place the class uses it should follow. The screen's behaviour must stay exactly as it is: refreshing, paging, hiding the grid when the first page is empty, and item clicks.

This activity declares a private PullToRefreshGridView and names it mPullRefreshListView. In onCreate it binds the field from R.id.pull_refresh_grid, sets the MoldbabyProductAdapter on it and attaches Itemlistener. When no goods come in with the intent, the data setup registers an OnRefreshListener2<GridView> on it. initIndicator uses it to get the start and end loading layouts and set their labels. The data callbacks call onRefreshComplete(true) on it in several branches, and they hide or show getRefreshableView() depending on whether the first page returned anything. So the behaviour depends on this field throughout, and only its name is wrong. It looks like a leftover from a list-based template, which is probably how it got out of step with the widget.

The fix is a plain rename, to mPullRefreshGridView, so the name says what the field holds. I considered two alternatives. Changing the field's declared type to something more general would lose the grid-specific generic type that the refresh listener relies on. Putting a comment on the field would leave the misleading name at every use site. Neither helps. A consistent rename across the class is the smallest change that removes the confusion.

Every reference has to change together, or the class will not compile. The uses are the declaration; the findViewById cast; setAdapter and setOnItemClickListener; setOnRefreshListener; both getLoadingLayoutProxy calls; the onRefreshComplete in the error branch that also rolls back page when page>1; the empty-result handling, which shows a "暂无更多数据" toast on later pages and hides the grid on page one; and the success path, which calls notifyDataSetChanged, makes the grid visible again and completes the refresh. I will rename inside these statements and leave the surrounding logic alone. That means the page-- rollback, the toasts, and the choice to hide only the refreshable view so the user can still pull down to retry all stay as they are.

The field is private, so nothing outside this class can reference it directly. Other files need no change. Layout XML refers to the view id pull_refresh_grid, not the Java field name, so it is unaffected. I should still search the class once more for any remaining mPullRefreshListView, including any reference in code not covered by the hunks I am touching, so no stale name is left behind.

There are no real edge cases, because the code paths run exactly as before. The only risk is a missed reference, and the compiler would catch that. Something reflective or string-based that looks up the field by name would not be caught. I do not expect anything like that here, but a quick search for the old name as a string is cheap.

For testing, the point is that behaviour does not change. A check should cover the main flows. Pull-down refresh should complete and show the new goods. Pull-up with an empty later page should show the toast, step page back, and end the refresh. An empty first page should hide the grid while pull-down still works, and a later successful load should make the grid visible again. Tapping an item should still fire Itemlistener. The loading labels set in initIndicator should still appear on both ends. A successful build is the main mechanical check.